The tab-building code in the text properties bottom menu keeps an extra local copy of each tab's title that serves no purpose and makes the loop harder to read. It should be tidied so each tab visibly gets its tag and label from the same title, without changing behaviour.

Right now the loop copies `title` into `finalTitle`, then passes `finalTitle` to `newTabSpec` and `title` to `setIndicator`. The copy looks like the usual trick for anonymous classes, which need effectively final locals. Here, though, it is only used in the `newTabSpec` call, outside the `TabContentFactory`. The `createTabContent` body uses `ac`, `fontesIdioma`, `textCartoon`, `dialog` and `viewModel`, not the title. So the copy does nothing. Worse, it suggests the tag and the indicator might differ, when the comment says the tag is the visible title that `lastSelectedTab` stores and restores.

I'll drop the copy and pass `title` to both calls. Since both names refer to the same string, tab tags stay the same and restoring the saved tab still works. A test should check that each tab's tag equals its indicator text and that reopening the menu selects the last chosen tab. It is the same kind of cleanup as removing the unused fragment in `FragmentBottomMenuSeekBar` and merging the two view model copies in `FragmentMoveLayerShape`.